The deferred photo-capture callback in the camera fragment is typed against an unclear callback interface with a method just called `a()`. The fragment's scheduling is moving to RxJava's standard types. The callback has to work there so a captured photo is still handed back to the fragment for handling.

Right now `PhotoCaptureAction` keeps the `CameraPreviewFragment` and the `ImageData` it was built with. It implements `c.c.a_2`, and its `a()` calls `fragment.saveImage(photoInfo)`. The fragment is switching its fields to `rx.Subscription` and `rx.Scheduler.Worker` and now imports `rx.Observable` and the Android/IO schedulers. Anything handed to those schedulers has to be an `rx.functions.Action0` that is run through `call()`. So this class should implement `Action0`, and `a()` should become `call()`. The fragment's handler for the captured image is also being renamed to `processImage`, so the call and the Javadoc should use that name.

I'm keeping this as a small named class rather than an inline adapter, because the sibling actions (snapshot start/end, delayed refresh, preview button callbacks) are getting the same `Action0` conversion and should stay consistent. Anything that still invokes `a()` on this class, or still refers to `saveImage`, needs a look.

A test should schedule the action on a controllable worker and check that `processImage` is called exactly once with the same `ImageData` instance.